The fake printer test helper's close() returns before the listening port actually stops accepting connections. The accept thread may still be blocked in accept when close() returns, so the port can briefly stay open. Tests that close the fake printer and then expect connections to be refused can be flaky. close() should return only once the port truly refuses.

FakePrinter starts an anonymous daemon thread in its init block. That thread loops on server.accept(), breaks out when accept throws, and spawns a reader thread per socket that appends bytes to `received` under a lock. close() only calls server.close(). A pending accept keeps the socket effectively open until that thread wakes from the exception, so a test that closes the printer and immediately checks that connecting fails can race with it. I want close() to block until the acceptor has really exited.

To wait on the acceptor, I need a handle to it. So I turn the init block into a private property, `acceptor`, holding the result of thread(...). The loop body stays the same. close() then calls server.close() and acceptor.join(). Closing first is required, because otherwise join would wait forever on a blocked accept. The per-connection reader threads are not joined. They do not hold the listening port, and they end when their sockets hit EOF or error.

I add a short doc comment on close() explaining why the join is needed. A test should close the printer and assert that a new connection to its port is refused right away.